The code-login screen in the login flow is named `LoginFragment2`, and its binding and observers are named after "Register". Neither name says what the screen does. It is the verification-code login tab next to the password login, not a registration screen. Rename the fragment, its binding and its observers to names that clearly describe code login, with no change in behaviour.

`SendCodeObserver` holds a `LoginFragment2` reference. It dismisses the requesting indicator, resets the send button on failure through the static `LoginFragment2.resetSendButton`, and in `onSubscribe` adds its disposable to the fragment's container. It skips that step when the container from `getDisposablesW` is null or the one from `getDisposablesX` is already disposed. The behaviour is fine. The names are misleading, and they are spread across the fragment, `CountdownObserver`, the two "Register" observers and `LoginActivity`, which creates the fragment as `codeFragment`.

I'm doing a plain rename to `CodeLoginFragment`, `CodeLoginBinding`, `CodeLoginObserver` and `CodeLoginUserInfoObserver`. I'm not restructuring anything. The static helpers `resetSendButton` and `getDisposablesW/X/Y` keep their names and signatures, so this file only changes its field type, constructor parameter and static call targets. The null-or-disposed check stays exactly as it is. The odd W/X/Y accessor split is unclear, but I'm leaving it alone because it is out of scope.

Layout ids such as `btnLogin` and `tvGetCode` don't change. The binding class rename probably needs a matching layout-file rename, and that still needs a look. I'll also search for remaining references to `LoginFragment2`, `RegisterBinding` and the old observer names. Beyond a clean compile, a smoke test should confirm that sending a code still starts the countdown, that failure re-enables the button, and that a successful code login still opens the main screen.